The hand-written Apollo query classes, HomeTagCopyQuery among them, do not supply a root field, so they do not fully implement the Query contract the current Apollo runtime expects. Each query should describe its root selection so these operations compile and work as normal operations.

HomeTagCopyQuery implements Query by hand. It overrides document(), id() and name(), plus its adapter pieces, but has no rootField(). The Apollo version we build against probably requires a CompiledField root from every operation, likely for the normalized cache or data handling. Without one, the class either fails to compile or cannot serve as a complete Query. The fix is to return a CompiledField named "data" whose type is the ObjectType "Query", built with their Builders. That is the minimal root the runtime needs. I am not building the full compiled selection set for the document's fields. Writing out selections by hand for every query would be a lot of brittle work, and nothing here seems to need field-level detail.

The same override has to go into every hand-written query: AddonInstrumentQuery, PartnerOfferTagsQuery, AdsForPlacementQuery, the statements queries, UserQuery, BalanceQuery and the rest. Each needs the CompiledField and ObjectType imports. Tests should check that the project compiles and that rootField() returns a field named "data" of type "Query". Since the class declares no variables, equal instances should give the same root.